The waiter-call settings screen previews no longer compile. The UI state and the registered-addon row they build have been reshaped elsewhere. The previews still pass an application mode, a waiter-call settings object with supported table numbers, and a flat list of services. They also build rows using the old field names for service and instance id, the seen timestamps, the running flag and the waiter-call flag. Please bring both previews, the populated one and the one with empty addons, in line with the current state model, so the screen can be rendered and reviewed in the IDE again.

Today the preview file builds a `WaiterCallSettingUiState` out of an `ApplicationMode.NUMBERS` value, a `WaiterCallSettings` holding a set of supported table numbers, and a plain `services` list of `RegisteredAddonRow`. The `previewRow` helper fills the row with `serviceId`, `instanceId`, `firstSeenAt`, `lastSeenAt`, `isRunning` and `waiterCallEnabled`. The state and row types have moved on. The state now takes an `enabled` flag and a `registeredAddons` value. That value is probably a sealed `RegisteredAddonsUiState` with an `Available` case that wraps the list. The row now names its fields `operatorId`, `addonInstanceId`, `registeredAt`, `lastHeartbeatAt`, `connected` and `supportsWaiterCall`. Because of this the previews fail to build.

The fix is only to follow the new model. In the populated preview I set `enabled = true` and wrap the two existing sample rows in `RegisteredAddonsUiState.Available`. In the empty-addons preview I wrap `emptyList()` the same way. That keeps it showing a loaded-but-empty state, not some loading or error case. I could have previewed other variants of the sealed type, but the goal is to keep the two existing scenarios. Adding new previews would be scope creep. The table-number sets go away entirely, since the state no longer carries them. The `ApplicationMode` import becomes unused, so I remove it.

The `previewRow` helper keeps its own parameter names (`operatorId`, `instanceId`, `supportsWaiterCall`) and the same sample instants. It only maps them onto the renamed row fields, so the call sites stay untouched. I should check that `RegisteredAddonRow` has no other required constructor parameters I'm missing. I should also check that `Available` takes the list positionally. Nothing here needs a test beyond the previews compiling and rendering. If anything, a screenshot check of both previews would catch the next drift in the state shape.